The element handlers name the same overridden callbacks differently from class to class. CellZoneHandler uses handleChild, getChild and getParentHandler, while sibling handlers use onStartElement, createElement, getContent, getSource and others. This makes the parser code hard to follow and easy to get wrong. Every handler should expose the same consistently named methods.

CellZoneHandler overrides three methods of PropertyHandler. handleChild reacts to an "hp:cellzone" start and returns early for any other path. getChild builds a child for the same path and returns null otherwise. getParentHandler hands back cellZoneList. The names say little about what the methods do, and getParentHandler does not return a handler at all; it returns the list being filled. Sibling handlers describe the same roles with other names still. So I rename the base declarations once and follow the new names through every subclass: startElement, createChild, getResult, and getElementType where a handler has it. I rename rather than add aliases, so that only one vocabulary exists. Handlers that call parser.getHandler also move to pushHandler.

For this class it is a pure rename. The path checks, the null return and the returned list all stay the same. Because each method carries @Override, a missed rename fails to compile, so the compiler catches most slips. A parsing test that checks "hp:cellzone" entries still land in cellZoneList, and that other paths are ignored, is enough to confirm that behavior is unchanged.